When a location is picked in chat mode, the activity returns the uploaded map snapshot URL along with the name, address and coordinates, but nothing about the image's size. The chat side therefore cannot lay out the location preview before the image loads, and bubbles jump or get sized wrongly. The result for chat mode should also carry the snapshot's pixel width and height as integers, and the class documentation should say so.

Right now the snapshot callback clears hasStartedSnapshotGeneration, turns snapshot.getBitmap() into a Base64 string with BitmapUtils.getImageBase64, and passes it to mPresenter.upload_image along with the position. The upload result arrives in a separate callback. That callback builds a Bundle with name, address (falling back to "未知地址"), imageUrl from upload.getPic_url(), latitude and longitude. By then the bitmap is no longer in scope, so its dimensions are lost.

The cheapest fix is to read the width and height while the bitmap is still in hand, keep them in two int fields on the activity, and then putInt "width" and "height" next to "imageUrl" when the result is built. One alternative is to pass the size through the presenter's upload call and back. That would change the presenter contract and probably the upload model for data the server never needs, so I'd rather not. Decoding the uploaded image again on the receiving side would add a network round trip. The fields start at 0. If a stale upload result ever arrives before any snapshot, the receiver should treat 0 as unknown. A later snapshot simply overwrites both values, which matches the confirm-again flow the existing comment describes.

Callers that read this result in chat probably need to be updated to use getInt on "width" and "height", and those call sites still need a look. A test should confirm that in chat mode the returned extras contain width and height equal to the snapshot bitmap's size, and that the other keys are unchanged.